Graph messages with negative values get Y axis labels that are too narrow. The label width is based only on the largest positive value. A series that dips to something like -12345 still gets space for the positive maximum, so the minus sign and digits can be cut off. The label width should also fit the most negative value.

At present `GraphHolder` loops over `messageGraph.values`, casts each pair's second element to Number, and tracks `maxY`, which starts at 0.0 and only grows. It then sizes the Y axis labels with `countNumberChars(maxY)`. Because only the top of the range is measured, a negative value that needs more characters is ignored. An all-negative series is sized as though the maximum were 0, which gives one character. The existing comment calls that a deliberate fallback, but it is really the bug.

I plan to track `minY` in the same loop, also starting at 0.0, and take the larger of the two character counts. Taking the absolute value of `minY` would lose the minus sign, and I expect `countNumberChars` already counts that sign. That needs checking, since the comment's only example, 1234.6 giving 4, does not show it. An empty series still gives one character. Mixed series should use whichever end is wider. Tests should cover an all-negative series, a negative minimum wider than the positive maximum, and an empty series.